In the fan main fragment, the field that tracks whether the title bar has turned white after scrolling is named `xxx`. The name says nothing about what it holds, so readers of the offset listener and onFragmentShow cannot tell what the flag means. It should get a descriptive name, with behaviour left exactly as it is.

The fragment keeps a private int `xxx`. Its documentation says 1 means the title bar has scrolled past the threshold and turned white, and 0 means the newback colour. The offset listener sets it to 1 when verticalOffset is below -300 and to 0 otherwise, changing the status bar and rl_title colours at the same point. onFragmentShow reads it to restore the matching status bar colour. onFragmentActive ignores it and always resets to newback, and its comment names the field. I am renaming the field to `titleBarWhite` and updating every reference, that comment included.

I am keeping it an int with the same 0/1 values and the same comparisons rather than turning it into a boolean. The type change would be cleaner, but this task is meant to be a pure rename, and the same kind of cleanup is going into other fragments. The field is private, so nothing outside this class should break, though I should still search the project for the old name. Behaviour stays the same, so no new test is needed. A manual check that scrolling past the threshold and then hiding and showing the fragment restores the white status bar confirms nothing regressed.